The group settings screen has almost no test coverage. Apart from leaving a group and viewing its members, the only test opens the settings by intent, prints the screen text and takes a screenshot without asserting anything. I want real tests that go through the app the way a user does for each settings job: renaming the group, editing its rules, avatar and my nickname in it, commission and bid steps, the owner's switches, appointing and removing managers, the group QR code, and muting and clearing the chat. Each test should check both the server state and what the screen shows.

The test class currently has two ways into a group's settings. `groupSet` starts the chat and then `GroupSetActivity` directly by intent. `settingsFromMyGroups` goes through the contacts tab and my groups, taps the group row, clicks the chat's `message_activity_menu_action` and asserts that `GroupSetActivity` is on top. The `explore` test uses the first path and only dumps `d.texts()` and takes a screenshot. I want every new test to use the real navigation, so I am dropping `groupSet` and `explore` and relying on the my-groups path.

Clicking the menu does not always open the settings. For a user who may publish in the group, the menu shows a popup, and its settings item is what opens the settings. So I am putting the menu step in its own helper. It clicks the menu and runs the looper. If the top activity is not yet `GroupSetActivity`, it takes the newest window from `WindowManagerGlobal` and clicks `group_chat_set_layout` in it. Then it asserts the settings are open. I could have looked up the user's role and branched on it, but checking what actually appeared covers both cases without copying permission rules into the test. The leave-group and members tests currently repeat the click-then-run steps inline, so I am switching them to the helper too.

For the server state, I read groups through a small helper. It takes the lock on `server` and returns a `HashMap` copy, so the assertions never read a map the server may be changing. Bid settings and switch flags arrive as longs, so I compare against `60L`, `2L` and `1L`. The commission is stored as a fraction, so entering 8 must give `0.08` in `commission_percent`, and the screen must show "8.00".

Two of the tests also check the refusals, not just the successful edits. A 16-character group name must stay on `NewGroupNameActivity` with the toast "群名称长度不能超过15个字符". A commission of 100 must produce "请输入合适的佣金比例". A 200-second countdown must produce "倒计时在5秒~180秒之间".

Several flows need special handling. Changing the avatar opens a popup window, so I click its gallery item in the newest window and reuse the pick-and-crop helper in `Screens`. The check is only that `favicon_url` changed from its old value. For managers, I tap the checkbox in a row through `Screens.tapInRow`. Appointing "铜钱爱好者" should give `100002, 100003`, and untapping "小王" should leave only `100003`. For the QR code, I take the bitmap out of `group_qrcode_image` and decode it with zxing. The decoded text must end with `share/toApp.html?group_id=20002`. I still need to confirm zxing is on the test classpath. For muting, the switch must start unchecked. After clearing the history ("聊天记录已清空") and muting ("已开启免打扰"), I finish the settings, reopen them through the helper, and expect the switch to be checked.

Together these tests pin down the navigation for both kinds of user. They also cover the validation messages and the server fields each edit writes, including the owner's switches `need_verification`, `is_hide_group_user`, `is_auction_forbid_speak` and `is_ignore_bid_ladder`, plus the screenshots for review. The other users' jobs log in as 13800000003 and use "纸币交流群", so the test data keeps owners and ordinary members apart.